In the agent management job test, the Javadoc describing the agent's context menu item sits above the `disposed` helper, stacked on top of that helper's own comment. The misplaced comment should sit on the menu lookup helper, so each helper is documented correctly and IDE hovers are right.

Two Javadoc comments are stacked in front of `disposed(Dialog)`. The first says "The item of the agent's context menu, or null when the menu has none of the text", which describes `menu(String agent, String item)`, not `disposed`. The second, about waiting for the dialog to disappear and its cleanup to finish, is the real one for `disposed`. Javadoc tooling takes only the comment nearest the declaration, so the first is orphaned and `menu` has no documentation. The orphan probably got left behind when `disposed` was inserted between it and `menu`.

The fix is to move that sentence unchanged so it sits directly above `menu`. I am not rewording either comment or touching any logic, so this should not change test behaviour, and no new test is needed. The only check is that each helper ends up with exactly one comment that describes it.